Calls to the logging helpers in the flight booking code pass a bare 3 as the log level. Nothing says what that number means. Reviewers can't tell which level is meant without looking up Android's constants, and a mistyped number would slip through unnoticed. The level should be written as a named value.

In BookingFlightFragment, the doInBackground of the add-info ticket task logs the raw response through PaymentLogger.debug with a level of 3. The IOException handler that parses that response logs through PaymentLogger.log, also with 3. The value 3 is Android's debug priority, so the cleanest fix is to pass Log.DEBUG from android.util.Log. That keeps the value passed exactly the same and only makes the meaning readable. I could add a project-level constant instead, but that would duplicate what the framework already provides.

The same magic number shows up in FlightSuccessFragment and PaymentSuccessCallback, in the PaymentHelper.logException and logExceptionByCode calls. Those get the same treatment and the Log import. Other call sites probably need a look too. Since the level values stay the same, logging behaviour does not change. No new test is really needed beyond confirming the calls still compile and still log at the debug level.